The family index fragment still injects against the activity-level component. Fragments are moving to their own fragment-scoped injection component, and this one should follow. The family index tile adapter also needs the hosting activity now that the shared tile adapter expects it. Without this the fragment falls out of step with the injection setup and the adapter changes.

Right now FamilyIndexFragment overrides inject(ActivityComponent), calls super.inject, then calls inject(this) on the component. The base fragment's hook is moving to a FragmentComponent, so this override has to take that type. The FragmentComponent probably still needs a look to confirm it declares an inject method for FamilyIndexFragment. In onCreate the fragment builds a FamilyIndexAdapter from the tile converter and the view factory. The shared TileAdapter constructor now takes an Activity first, so FamilyIndexAdapter forwards it and the fragment passes getActivity().

One edge case: the adapter is built in onCreate and is meant to outlive view re-creation, so it holds onto the activity the fragment had at that point. That is fine while the fragment stays attached. Retained fragments that outlive their activity would need a look. The adapter's click hook also moves from bindViewHolder to the standard onBindViewHolder, so tile click binding keeps working. A test should check that the fragment injects through the fragment component and that clicking a tile still fires the configured action.